The message handling in the device bind detail screen, and in the callbacks that feed it, uses meaningless local and parameter names such as i, str, s and s1. This makes it hard to tell which value is the error code and which is the server's message. Rename them to descriptive names without changing behaviour.

In processMessage the dispatch variable is called i and the toast text str. The callbacks hand onError arguments named s and s1, and it is unclear that s1 is the text that ends up in message.obj and then in the toast. I want to rename them to what, text, code and message so that the flow from server error to the "解绑失败" fallback can be read directly. The fallback still applies when the text is empty.

This is a pure rename. The nested what != 1/2/3 structure stays exactly as it is, because restructuring it into a switch would mix a behaviour-sensitive change into what should be cosmetic. The same renaming applies to the sibling callbacks and to SessionAdapter.updateSessions. In LogOffSessionCallback the second onResponse parameter becomes message, and its comment, which called that object a "sign", gets reworded to match. Whether that parameter really carries message text is something I still need to check. The existing behaviour should still hold: 4 with an empty obj shows the fallback, and 4 with text shows that text.